In the makebook fragments, several local variables have vague or placeholder names. In the QR code fragment, `temp` holds the QR code label DTO. These names make the label-building code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In `getBasicInfo`, the code takes the `QrcodeLabelDtoBean` from the entity and keeps it in a local called `temp`. It then builds the label string from the pro, dep and pur label names. A name is added only when it is non-empty, and the dep and pur names each get a "；" separator in front. The name `temp` hides the fact that this is the QR code label object. The expression is three long ternaries across line breaks, so a clear name matters a lot here. Renaming it to `qrcodeLabel` is enough. I keep the expression itself as it is, because a rewrite could change the separators or the empty-string handling.

The same kind of cleanup goes into the sibling fragments (`q_index`, `transaction1`, `args1`), so the whole set reads the same way. The variable is only used in this method, so nothing else needs to change. A test should check that the label text is unchanged. That means the separators appear only before dep and pur names that are present, and a missing pro name leaves a leading "；" when a dep or pur name is present. A null `getQrcodeLabelDto()` behaves as it does today; renaming does not touch it.